Several methods in TextRecord assign their final concatenated string to a local variable only to return it on the very next line. The same pattern shows up across other classes too. These throwaway locals (c3, h9, u13) add noise and slow reading. The wanted outcome is that such methods return the expression directly, with identical results, so the code reads more cleanly.

Today three methods in TextRecord finish by building a string into a local, c3, h9 or u13, and then returning that local on the next line. None of these variables is read anywhere else. Each exists only to be returned, which is the redundant "assign then return" shape that style checkers flag. The same cleanup is happening in sibling classes such as ReportFormatter, TextHelper and TextOptions. So I am applying the same rule here and returning each expression inline. I am not renaming these locals or splitting them further, because the point is to drop a step, not add one.

The concern is keeping behaviour byte-for-byte the same. I keep each expression exactly as written: the grouping in (c2 + c1) + "!X*4kYu$ RO.", the escaped quote in the u13 literal, and the order of operands. That way evaluation order and the trim() calls in the earlier lines are untouched. Earlier intermediates like h8 and u12 stay, since they are separate steps that are still used. A test should pin down that each affected method returns the same string it did before, for example by comparing against values captured from the current version.